The time-choosing info item always makes the user pick a date first, then the time. Some fields only need a time of day on an already-known day, and the date step there is pointless and confusing. Callers should be able to configure the provider so that it skips the date picker and goes straight to the time. The date used should be the one the current value carries, or else the default time's. The existing behaviour stays the default.

Today, when the item is launched, the provider builds an OnDateSetListener. That listener probably carries on to the time step when mHasTime is set. It then always shows a DatePickerDialog seeded from calYMD's year, month and day. The dialog is the only way into the listener, so a caller cannot avoid the date step.

I'll add a boolean field, mNeedChoiceYMD, that defaults to true, with a chainable setter so existing constructor calls keep working unchanged. When it is false, I call the listener directly with calYMD's year, month and day and return before the dialog is built. I do this instead of adding a parallel time-only path because the listener already handles combining the date with the time and whatever follows. The listener gets a null view, so I need to check that it never touches the DatePicker argument. Skipping the date only makes sense when mHasTime is true; otherwise the value is just committed straight away, which is probably acceptable. The callers that want time-only still need to call the setter. A test should check that with the flag off no date dialog appears and the saved date matches the value's, or else the default time's, day.